The callback fields and listeners in the notification screen, and the other places that use the shared preference callbacks, are typed against the opaque types `j.p.a.l_2` and `j.l_2`. Their methods are named `d`, and the unit value is `j.l_2.a`. This is hard to read and hard to call from Kotlin. These callbacks should use the standard Kotlin function and Unit types, keeping the same behaviour everywhere.

Today NotificationFragment sets `AppPrefs.loginStatusCallback` to an anonymous `l_2<Boolean, j.l_2>` whose `d` method toggles the notification layout when the view exists, and returns `j.l_2.a`. When the screen opens, it reads `AppPrefs.darkThemeCallback`, calls `d(false)` on it, then applies the edit that clears `badgeNotifStatus`. Neither the meaning of these single-letter names nor their relation to the Kotlin stdlib is clear from the code.

I'll switch to `Function1` with `invoke`, and `Unit.INSTANCE` as the return value. The change can't stay local: `AppPrefs` declares the four callback fields with the old types, so I retype them there and change its `userPpCallback` call to `invoke`. MainActivity can then assign a plain Kotlin lambda returning `Unit`. ForYouViewModel's seven-argument callback and DetailCallback's eight- and five-argument callbacks move to `Function7`, `Function8` and `Function5` in the same way, and any remaining users of the old types still need a look. An alternative is to keep the old interfaces and add adapters, but that keeps two parallel type families alive. Call order must not change: the listener still runs before `edit.apply()`, and the `viewCreated` guard stays. A test should check that opening the screen calls a registered dark-theme callback with false, and that a login status change shows or hides the layout only while the view exists.